The redeem-success callback on the reward detail screen implements a callback interface with an unclear name and calls snackbar methods with unclear names. It should use the RxJava `Action1` interface and the real Snackbar method names, so the code reads plainly and builds against those libraries.

RedeemSuccessAction implements `f.c.b_2<ItemRef>` and overrides a method called `a`. Inside, it builds a message from the reward title and `R.string.redeemed`, then chains `.a(...)` to attach an Undo action carrying the returned ItemRef, and `.b()` to display it. Those names say nothing about what they do. The sibling callbacks are moving to `rx.functions.Action1` with `call`, and to `setAction`/`show` on the snackbar. So I do the same here rather than keep a separate adapter layer.

Behaviour has to stay identical. The message still joins the title and the string with no separator. The Undo listener still receives `this` and the same itemRef. The other renamed callbacks must agree, as must whatever subscribes this action, which probably needs the real `subscribe` too. That subscriber still needs a look. A test should check that a successful redeem shows the title-plus-redeemed message with an Undo action tied to that exact itemRef.